The player's workout loader no longer lines up with the models it receives. The strategy's workout and its exercises now come through under the concrete workout and yoga-exercise types, and those types name the duration, block type and repeat count differently. The loader has to go on building the player's block list as before. Blocks repeat their stated number of times, and zero-duration exercises are still reported and skipped.

Today loadWorkoutsCoroutine takes the workout from oblaNiaStrategy.fetchSolteBex(). It takes each block's exercises, reports any with a zero duration through e_2.handler and filters them out, and builds an ExerciseBlock from the block's id, name and exercises. It repeats that block repeatCount times. The strategy is now typed as a PlanDataSource, so the fetched value has to be cast to Workout. Each exercise has to be cast to ExerciseYogaPlayer so the list fits what ExerciseBlock and the player expect. On these types the fields are activityDuration, blockType and loopCount instead of duration, name and repeatCount. The setPaused import is unused, so it goes. I keep the behaviour identical: one shared block instance is repeated, a loop count of zero drops the block, and the error message still carries the workout id.

The casts fail loudly if the strategy ever hands back something else. I'd rather see that than silently load an empty player. I should still check that every PlanDataSource implementation really returns Workout. A test should pin three things: zero-duration exercises are reported once per block and excluded, loopCount controls how often a block repeats, and a zero count yields nothing for that block.